On the launcher's language screen, tapping the soft-key arrows at the foot of the screen does nothing, so touch-only phones cannot pick a language. A tap on the bottom-left arrow should act like the soft key, while taps elsewhere stay ignored and keys keep working.

Taps are meant to reach a plug-in that tells which soft-key arrow was hit. As far as I can tell, nothing calls loadPlugin before a tap arrives, so taps land on a canvas with no plug-in. show() only reapplies full-screen mode and makes the canvas current. loadPlugin also passes pluginClass straight to Class.forName. That name probably sits under BASE_PACKAGE, but the arrow plug-in lives in com.obbezo. I will keep pluginClass as it is, since it is probably used elsewhere, and rebuild the name as "com.obbezo" plus whatever follows BASE_PACKAGE. This assumes pluginClass really starts with BASE_PACKAGE, which still needs a look.

I load the plug-in in show(), just before setCurrent, because that is the last point before a tap can reach the canvas. show() runs each time the canvas is shown, so I guard the load with initPlugin to run it only once. The plug-in reads the canvas's screen size only when it measures a tap, so that is no reason to wait until the canvas is being shown. The test should start the phone, tap the middle of the screen and check the picker state stays 0. It should then press KEY_DOWN, tap the bottom-left arrow, and check the state becomes 1 and the loading text is now in French.